The touch effects, including the ring drawn on a press, read the "touch enabled" setting from an older settings holder. Wallpaper settings should live in one place, so the preference switch for touch reliably turns the ring and the other touch effects on or off together.

Right now `Ring.show` gates all of its work on `Var.pgma == 0 && Settings.isTouch()`. The `pgma` test sits there on purpose, so a nonzero value also skips the down-time frame counting. Only the touch flag's source is wrong. I'm moving it to the new `V` class. `V` holds the settings as they are read from preferences, and its `touch` starts at `true`, which should match the old default. I could keep `Settings` alive and sync the two, but two holders for the same preferences would drift. So every effect reads from `V`: `Hoverlight`, `Rainbow`, `Pointer`, `Particle`, `HexagonDrag` and `SunshineMain` all switch in the same step.

The `&&` ordering stays as it is, so `pgma` is still checked first. I still need to look for any remaining `Settings` references and confirm the preference reader calls `V.setTouch`. A test should pin down three things. With `V.setTouch(false)`, `show` returns false and `oldtouchtime` is left untouched. A nonzero `pgma` still skips the frame counting. With touch on and `pgma` at 0, behaviour is the same as today.